When a user runs several searches in a row on the search screen, each successful search links a new set of tabs to the results pager, but the old linking is never released until the screen is destroyed. Only the current search's tab linking should stay active on the results tabs. Stale links can pile up and interfere with tab titles and selection.

Right now, on each successful search, SearchFragment assigns a fresh searchResultsAdapter to vpSearchResults and then builds a new TabLayoutMediator on binding.tabLayout and the pager. That mediator is stored in tabLayoutMediator, and the field's comment says it is detached only in onDestroy. So every earlier mediator stays attached. Each one probably still listens for tab selection, page changes and adapter data changes on the same views, and can repopulate the tabs against an adapter that has already been replaced.

The simplest fix is to call tabLayoutMediator?.detach() just before the new mediator is built. The safe call handles the first search, when nothing has been created yet. I keep the existing order, adapter first and then attach, because attach needs the adapter to be present. I also want to check that onDestroy still detaches the last mediator, and I need to update the field comment to match. I could reuse a single mediator instead, but the mediator picks up the pager's adapter when it attaches, so replacing it per search is cleaner. A test should run two searches and confirm that the first mediator is detached and only the second one drives the tabs.